The Pro upgrade screen no longer lines up with the shared software service and helper classes it depends on, which have been renamed across the project. The software list and the per-package version-history lookups (vehicle, universal-tool and common packages) are also still keyed by the user's auth token, while they need to be tied to the device's serial number. The screen should build again and behave as before: package lists and version details for the current serial, division auto-selection, the keyboard hiding on tab switches, the login check, and the block on paying while a diagnosis runs.

Today the fragment gets its software data through the software service in four places. The initial list load calls `queryOnlineSoft` with `getAuthToken(...)`, the version number, the language id and the heavy serial. The version-details click then branches on `isVelreVo()`, `isUniversalTool()` or neither and calls `fetchVelreVo`, `fetchUniversalSoft` or `fetchCommonSoft`, each again led by the auth token. All of these are per-device lookups, so the identifier they should carry is the serial number from `getSerialNo(...)`, not the token. I'll move each call to the service method that now serves that purpose: `queryHistoryDiagSofts`, `observeLatestFourVersionsExplain`, `observeLatestFourVnsForUniversalTool` and `observePubSoftFourVersions`. I'll pass the serial where the token used to go and keep every other argument as it is. That includes the `Integer.parseInt` of car and heavy serial and the fixed strings "android", "v1", "newApk", "32" and "1" for the vehicle branch. The Rx scheduling and the subscribers stay untouched.

The rest is a matter of following helpers that changed their names, as other classes are doing too. The `ActivateJointActivity` code now uses `getString` and `putString` on `PreferenceStore`, and `UpgradeManager` uses `isVersionUpToDate` and `getSerialNoPath`. In this file, `checkLoginStatus` reads "login_state" with `getStringWithDefault(..., "0")`. The two-argument `getString("login_state", "0")` is the replacement, and a missing value must still come back as "0" so an absent state counts as logged out. `ActivateJointActivity` relies on exactly that default.

The division cascade appears five times: in the group checkbox handlers and the clickable rows. It flips `softInfo`, then copies the new state to each child that is not `isMust()` and whose `getvNum()` is newer than `getMaxOldVersion()`. I'll switch `StringUtils.isVersionNewer` to `isNewerVersion` with the same argument order. I need to confirm it is a strict "newer than" comparison. If it also accepted equal versions, children that are already current would start following the group, and that would change the selection.

Keyboard hiding on the three tab switches and in the pause path moves from `NetworkUtils.hideSoftKeyboard` to `StringUtils.hideSoftInput`. It is unclear why that helper sits in a string utility, but that is where it is. On the three tab switches it is still called with `getActivity()` inside the existing try blocks, so a detached fragment there is covered by the same catch as before. The tab strip text size goes from `getDimenTextSize` to `getDimenPixelSize`. I still need to check that the value matches the unit `tabStrip.setTextSize` expects, because a pixel value read as sp would make the tab labels too large on dense screens. The store-payment guard uses `MainActivity.isDiagnosing()` in place of `hasActiveDiagnose()`. It is still combined with `isAutoOrImMode()`, so the quit-diagnosis dialog shows in the same cases.

I'm not adding shims that keep the old names around. Every other caller is being moved to the same names, and keeping both would leave two paths that could drift apart, especially for the token-keyed service methods, which should stop being used.

Tests should cover these points:
- The list and the three version-detail requests carry the serial number and otherwise the same arguments.
- An optional, newer division follows its group while a must division or an equal-version division does not.
- `checkLoginStatus` is false when "login_state" is absent.
- Starting a store purchase during an active diagnosis still raises the quit prompt.